The screen-mirroring code is plain Java but still depends on Kotlin's Pair for display and picture sizes, so it needs the Kotlin runtime just for a two-value holder. The rotation handling should drop that dependency and keep detecting orientation changes as it does today.

RotationListener reacts to display changes while mirror.mirroring is set. It reads mirror.getDisplaySize() as a kotlin.Pair, unboxes getFirst() and getSecond() through Number into width and height, and compares the landscape state with the encoder's sourceWidth/sourceHeight. ScreenMirror is moving its sizes (pictureSize, maxPictureSize, getDisplaySize, selectPictureSize) to a Java pair type with public first and second fields. That breaks this caller, so it has to move with it.

I keep the change small: swap the import, the declared type, and getFirst()/getSecond() for field reads. The Number casts and intValue() stay, so the width and height values and the landscape comparison do not change. The import here has to name the same pair type that ScreenMirror.getDisplaySize() returns, and I still need to check that package. Other callers of these ScreenMirror members probably need the same edit. A test should rotate the display in portrait and landscape and check that the encoder restarts only when the orientation differs from sourceWidth/sourceHeight.